Tests that start the app as a returning guest leave that guest id in the shared preferences after they finish. A later test in the same JVM that expects a fresh install then finds the id and skips onboarding. Each test class should clean up after itself.

The HallOfFameActivityTest methods run under StartApp.WithStubServer. They probably go through returningGuest(), which stores a guest id under "key_guest_id" in the account preferences of PreferenceRegistry.INSTANCE. That registry is static and outlives the test. Nothing removes the id afterwards, so whichever test runs next in the JVM inherits a returning-guest state. A test that assumes a fresh install would skip onboarding and fail or pass depending on test order.

Resetting all preferences after each test is an option, but that is broader than needed and could hide other assumptions. I would rather have one StartApp.forgetGuest() that removes just that key and call it from an @After in each class that can leave a guest behind. SplashActivityTest, ProfileActivityTest, CategoryActivityTest and the other screen tests get the same hook. I still need to check which further classes call returningGuest() and whether they need it too. The check to pin down is that a fresh-install onboarding test passes when it runs after any of these classes.